The appointment screen, and a few other date screens, format today's date with a helper from the old Apache commons-httpclient library, which is bundled only for this purpose. That dependency should go. The screens must keep working: the date label and the stored date default to today as yyyy-MM-dd, and the time label shows 00:00. The date shown should be today in the device's own time zone. Tests in the same package also need to build a row and an item view on this screen directly, without going through the network-driven setup.

Today the activity fills both `dateText` and the `date` field from `DateUtil.formatDate(new Date(), "yyyy-MM-dd")`. That is the only thing this file uses from org.apache.commons.httpclient. The calendar form and the wheel date dialog do the same thing. As far as I recall, that helper formats in GMT rather than the device zone. If so, a user ahead of GMT who opens the screen early in the day sees yesterday's date. I want to drop the library entirely rather than wrap it. The plain JDK `SimpleDateFormat` with the same pattern gives the same shape of string, uses the default time zone, and needs no extra dependency. I'll build a fresh instance at each call instead of a shared static one, because that instance isn't thread-safe and each call here runs only once. The rest of the flow stays as it is: `timeText` still reads "00:00", and `time` is still not set at startup.

For tests, I'll relax `createRow` and `createItemView` from private to package-private. A test in the same package can then check the row layout and the unselected item look, which onClick swaps for R.color.org and back. I'll also rename `selectedIds` to `pendingText`. Every other use of the field in this class has to follow the rename, and I need to go through those. The import block changes as well: the Apache import goes, and java.text.SimpleDateFormat comes in. I also need to check that nothing else in the build still pulls in commons-httpclient before the dependency itself is removed.

A test should start the activity and assert that both the date label and `date` equal today's date, formatted locally as yyyy-MM-dd, and that the time label is "00:00". It should also call `createItemView` with a name and check the text and default colour of the view it returns.